The dialogs and adapters still report user actions through the old dialog listener interface, whose onDialog(Message) method no longer matches the callback type used across the codebase. The SMS code dialog also calls a keyboard helper under its old name. Callers have moved to the shared ActionCallback interface and its handleMessage(Message) method, so these classes should accept and call that interface. Until they do, callers cannot pass their callbacks in and the code fails to compile.

MessageCodeDialog keeps an OnDialogListener in mCloseListener, set through its MessageCodeDialog(context, flag, listener) function. After verification it bundles DATA_UNIQUEID and DATA_NUMBER into a Message, hands it to onDialog, then dismisses the dialog. The focus-moving code calls Util.keyboardShow. The need is a rename: callers now pass a callback.ActionCallback, and the keyboard helper is now called Util.showKeyboard. I am not wrapping the old interface in an adapter. TipsDiscountDialog, TipsDiscountAdapter, GridServiceAdapter and QuickTypeDialog are being moved to ActionCallback in the same pass, and keeping two parallel interfaces would only make the migration drag on. The message contents stay the same. The what codes, bundle keys and the order of "send, then dismiss" in this dialog are untouched, so receivers only need their method renamed to handleMessage.

The import moves from com.jaldavan.pos.listeners to callback, which I should check resolves in the build. The listener is still dereferenced with !!, so a null callback still crashes, as it did before. Any activity or fragment that constructs these dialogs must implement handleMessage instead of onDialog, and other callers of Util.keyboardShow probably need updating too. A test should confirm that a successful verification delivers one message with both bundle strings through handleMessage before the dialog closes.